In the hot-articles list, when an article has no image URL, its row keeps showing whatever image the recycled view last displayed, often another article's picture. Rows for articles without an image should show no image, so the list never shows the wrong picture.

In getView, the adapter reuses a holder from a recycled convert view. It only calls ImageLoader.getInstance().displayImage when item.getImageUrl() is non-empty. Otherwise it does nothing to holder.image, and a stale bitmap from an earlier position stays visible. The title field just below already handles this case: an empty title is cleared explicitly. The image is the odd one out. A second problem is that a display task started for this ImageView by an earlier binding may still be in flight. That task could finish after I clear the view and paint the old article's image back in.

So in the empty-URL branch I first call cancelDisplayTask(holder.image) and then setImageDrawable(null). The order matters: cancelling first stops a pending load from overwriting the cleared state. I could instead pass an empty URL to displayImage and rely on the options' empty-URI handling. But whether ImageOptionsInfo.getImageOptions() configures that still needs a look, and the explicit clear matches the title handling. The comment above the check needs updating to describe the new behaviour. A test should bind a row with an image and then rebind the same view to an item with an empty URL. It should check that the drawable is null and stays null after any pending load would have completed.